The activity's view setup is full of explicit casts on every `findViewById` call: the widget fields in `initView`, and the tab title `TextView` lookups used to recolour the "扫描明细" tabs. The IDE and lint flag each one as a redundant cast, which buries real warnings. The same pattern runs through the other activities (scan, query, bad-inventory, main). I want these lookups written in the plain form the current SDK allows, with no casts. Startup, widget binding and tab highlighting must behave exactly as they do now.

Right now `initView` binds about eighteen fields (`textView`, `etLabelName`, `btnSearchLabelName`, `lvTabs3`, `lvTabs4`, `tabhost`, `tabcontent` and the rest), and every call is wrapped in a cast to the field's type. The data setup and the tab-change handler do the same thing when they fetch `android.R.id.title` from a tab child. They cast the result to `TextView` before setting the text colour to `#00BFFF` or `#808080`, and the setup also sets the size to 16. These casts were needed when `findViewById` returned a bare `View`. Since API 26 both `Activity.findViewById` and `View.findViewById` are declared as generic methods returning `T extends View`, so the compiler infers the type from the assignment target. The casts now add nothing, and the tooling reports every one of them.

The fix is simply to drop the cast wherever the result goes straight into a typed field or local. I don't want to add a helper lookup method or move to view binding. Either would reach well past a warning cleanup and would change how the whole set of activities is wired. Removing the casts keeps every line doing the same job and keeps the diff easy to review. I'll apply the same treatment to `ScanActivity`, `QueryActivity`, `BadInventoryActivity` and `MainActivity` so the codebase stays consistent. This relies on the project compiling against API 26 or later. The casts are already being flagged, so that is probably the case, but I'll confirm the compile SDK setting before trusting it.

Runtime behaviour does not change. With a generic return type, the compiler still inserts a checkcast at the assignment. If a layout ID ever pointed at the wrong widget type, the `ClassCastException` would still surface at the same line.

The tab lookups chain through `tabhost.getTabWidget().getChildAt(0)` or `getChildAt(1)` and then call `findViewById` on that child. That call is `View.findViewById`, which is also generic from API 26. Assigning to a `TextView` local is enough for inference. The same holds in the `switch` branches, where `textview` and `textview1` are declared in the "tab1" case and reassigned in "tab2". A reassignment is still a typed target, so inference works there as well.

The edge to watch is any call whose result is not assigned to a typed variable. That includes a result that is chained directly, passed to an overloaded method, or compared. Without a target type the compiler infers `View` or fails to resolve the call, and there the cast or an explicit type witness has to stay. Every site in this file is a plain assignment, so none of them fall into that case. I'll still scan the other activities for that pattern instead of removing casts blindly. I also leave the declared field types alone. For example, `etMessage` is cast to `TextView` today, so I won't narrow or widen it along the way.

Verification is mostly the build itself. It should compile cleanly with the redundant-cast warnings gone and no new unchecked or inference warnings. At runtime I want to launch each activity and confirm the views bind without exceptions. In this one, the first tab should start highlighted in `#00BFFF` and the second in `#808080`. Switching to "tab2" should swap those colours and load the detail list, and switching back should restore them. A simple launch check per activity would pin down that every ID still resolves to a compatible type.